In the Windsor knot guide, step 8 repeats the text of step 7 even though its picture changes, so a user following along never gets the final instruction before the result. Step 8 should show its own wording. Separately, the notification banners should come from the upstream Crouton library rather than the app's bundled copy, so that the app and its new tests share a single Crouton queue.

When GlobalMethods builds the Windsor tie, it adds one TieStep per step. Each step takes a label, a string resource and a drawable. Step 8 is labelled "8" and shows windsorknot_7, but its text points at R.string.windsorStep_7, the same resource as step 7. This looks like a copy-paste slip, and the fix is to point it at R.string.windsorStep_8. That resource probably already exists next to the others, but I still need to check that it is defined in the default strings file, or the build will fail. The conclusion step and the Tie constructor arguments, including the 16 and 4, stay as they are.

This class also imports Crouton and Style from com.fendania.tieatie.Crouton. I am moving those imports to de.keyboardsurfer.android.widget.crouton, because the new test helper resets state through de.keyboardsurfer's Crouton.cancelAllCroutons(). If the app kept its bundled copy, the app and the tests would use different static queues, and the reset would have no effect. Every other class that imports the bundled Crouton needs the same change, and the library dependency must be declared in the build. After that the bundled package can probably be deleted. Style constants such as ALERT should have the same names upstream, but I will confirm that. A test should open the Windsor guide and assert that step 8's text equals windsorStep_8 and differs from step 7's.